Play Billing for the Pro purchase is not part of the app's component graph. The start-up task reaches for a billing object hanging off the main activity, and the billing tests build their own instance by hand, copying the constructor arguments and noting that the graph will wire it later. Nothing guarantees that the start-up sync, the activity and the tests use the same, identically built billing object. The graph should provide the one billing instance, built with the app's entitlement store, verifier and scope. The start-up sync and the tests should use that instance.

Today `PlayProBillingTest` has a private `billing(verifier)` helper. It constructs `PlayProBilling` from the application, the permission checker, `proEntitlementDataStore`, a `PurchaseVerifier`, and the graph's scope cast to `CoroutineScope`. Its comment says this is how the graph is meant to create it, once that is wired. Each test calls the helper, and two of them then call `refreshEntitlements()`. `MainActivityStartupTask` does the same sync through `activity.playProBilling`. So the construction recipe lives in the test, and the real object's origin is whatever the activity does. Those two can drift apart.

The need is to give the graph a binding for billing and make it the single source. I am adding a case to `ComponentFactory` that builds `PlayProBilling` with the app, the permission checker from `permissionCheckerProvider`, the entitlement data store, a default `PurchaseVerifier`, and the shared scope. I am exposing it on `ReceiverInjector` as `playProBillingProvider`, bound to that case.

The factory is Java, and `PurchaseVerifier`'s constructor has a Kotlin default argument. So the class gets `@JvmOverloads`, although the no-argument call would compile without it, because Kotlin already generates a parameterless constructor when every constructor parameter has a default. No licence key ships, so the graph's verifier carries none, and the factory comment says so. While I am touching the call sites, I am renaming `refreshEntitlements()` to `syncWithPlay()`. The method talks to Play to fetch purchases and offers, which is more than refreshing entitlements. The start-up task now reads `activity.billing`. The activity side and the method's declaration still need a look so the names agree.

In the test, the obvious alternative is to keep the helper and merely keep it in step with the factory. That keeps two recipes, which is what I want to remove. Instead, the test takes `graph.playProBillingProvider.get()` cast to `PlayProBilling` as a field, so it exercises exactly what the app builds. The verified-subscription test still needs a verifier holding the test's own public key, because the app ships none. The graph's instance is fixed once built, so I swap the `purchaseVerifier` field by reflection. The test already sets `billingClient` that way, so I am factoring that into one private `replace(billing, field, value)` helper. `FakePlay.replaceClientOf` calls it, which means `FakePlay` has to become an `inner` class to reach the outer helper. The `CoroutineScope` import goes, since the test no longer builds the object.

One edge case is sharing. Because the field comes from the graph, a verifier or client swapped in one test must not leak into another. Under Robolectric the application, and so its component, is probably created fresh per test, but I should confirm the binding is not cached somewhere longer-lived. Reflection on field names is brittle. If `purchaseVerifier` or `billingClient` is renamed, these tests fail loudly rather than silently, which is acceptable. Swapping the verifier after construction also assumes nothing reads it during construction, and that is worth checking in `PlayProBilling`'s init.

The tests should pin down three behaviours on the graph-provided instance. First, with Play unreachable, `syncWithPlay()` leaves `offersCache` empty, a launched purchase returns `UNAVAILABLE`, and limits stay free. Second, a signed, acknowledged subscription unlocks Pro and lifts the limits. Third, the offers from a fake Play are mapped into the expected `PurchaseOffer` list while limits remain `DockLimits.FREE`.